On the phone, the profile form reached from "Gestionar perfiles" falls short. Adding or editing a profile shows only a row built from the name, the language and the avatar list. There is no way to type the name, open the avatar picker, mark the profile as a kids profile, set or change its PIN, or pick a quality. A household therefore cannot set up or adjust a profile from the phone. The form should cover all of these, for a new profile and for an existing one. There should also be a test that goes through the real screens and then checks what the server stored.

Today the column inside ProfileEditScreen holds a single EditProfileContent. It passes the state's name as the title and the language as the label, and it offers the avatar list as the choices, with a selection calling setAvatar. The view model already has more than that: setName, setChildMode, openAvatarPicker, the language and quality values, and the PIN setters. None of these reach the phone UI. ProfileJobsTest covers the jobs only through view models built with AuthModule's arguments, so the missing fields were never caught. Those tests show the view model works, not that a person can use it.

The fix belongs in the screen. It needs a scrolling column with the avatar, clickable to open the picker, and a Nombre text field. It needs an Infantil card with a Switch and separate language and quality cards, each showing an option's label and setting its key. It also needs the PIN fields. A new profile takes its PIN with the save, shown as "PIN (opcional)". An existing one changes it on its own through "PIN actual" and "Nuevo PIN (vacío para quitarlo)" plus a "Cambiar PIN" action. I will reuse EditProfileContent for the language and quality choices rather than write a new picker. Its parameter is still an ArrayList, so the copy on each recomposition stays.

For the test I will drive the phone itself, through the same Phone helper and awaitMain the project probably already uses. A view-model-only test would miss exactly what went wrong here. The path starts at the profile choice after logging in as premium. From there it goes to "Gestionar perfiles", then "Agregar perfil", and waits for the new form by its "PIN (opcional)" label. It types "Abuela", opens the avatar picker, picks gato.png in the dialog, turns on the kids switch and saves. It then opens Abuela, chooses Editar in the profile's dialog, renames her to "Abuela Rosa" and sets PIN 2580 through "Cambiar PIN". It waits for "PIN actualizado ✔" and saves again.

Some nodes have no text to find them by. The avatar has only a content description that contains the profile name. I will match a clickable node whose description contains "Abuela" and call its OnClick action directly. The switch I will match by Role.Switch. The avatar picker and the profile's dialog are real Dialogs, so I will click inside ShadowDialog.getLatestDialog()'s decor view after awaiting isShowing. Each step that brings up a new screen or dialog waits on something visible before the next action. After saving, I wait until both "Agregar perfil" and the name show, so the list has reloaded. On the edit form I wait for "PIN actual" and the loaded name together, so typing does not race the profile load.

The PIN order matters. The profile is created without a PIN, and the PIN is set only in edit mode. That exercises the separate updatePin path and not the create-time PIN, so the create-time PIN path stays uncovered here. I close the phone before asking the server, so no screen is still holding work.

The test then fetches getPerfiles from the repository's remote and takes the single profile named "Abuela Rosa". It asserts that the avatar is "gato.png", that esInfantil is true and that tienePin is true. This pins the rename, the picked avatar, the kids flag kept across the edit, and that a PIN is now set, all as stored on the stub server rather than only as shown. The cast of the data to a list of PerfilModel is unchecked, but a wrong shape will fail loudly anyway.